In the Message class, the byte read from column 5 of a message's table row is stored under the vague name `kind`. It is exposed through a getter called `getKind2` and a static lookup `kindFor`. Its only shown use is as the frame index when drawing the message's icon. The boolean parameter to `draw` is named just `b`, yet it picks the bold font for the focused row. These names hide what the values mean, which makes the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

Message loads its fields from a table row. Column 5 becomes a byte field called `kind`. In `draw`, that byte is the last argument to `ImageManager.drawClipped` with `iconId`, so it picks which frame of the icon image to draw. `getKind2` returns it, and the Item class passes `status.getKind2()` as the frame argument when it draws its type icon. `kindFor(id)` looks the message up in the `byId` table and returns the byte, or -1 if the id is unknown. The `b` parameter of `draw` only switches `TextPainter.setFont` between font 1 and font 0, which in practice means focused versus unfocused.

I rename the field to `iconFrame` and the accessors to `getIconFrame` and `iconFrameFor`, so they match their real use. I prefer this to keeping the old names with comments, because "kind" in this codebase also suggests a message category, and ChatMessage has its own unrelated `kind` field. The `b` parameter becomes `focused`. The decoding from column 5, the -1 fallback for unknown ids, and the drawing arguments all stay the same. This is a rename only.

Since public methods change names, every caller has to move with them. Item's call moves to `getIconFrame`. Any users of `kindFor` still need a search across the project. A quick check should show that a known message draws the same icon frame as before, and that `iconFrameFor` on an unknown id still returns -1.